The warehouse history screen labels its day groups badly. Today's entries carry a fixed "today" label, and every other day shows the locale's medium date format, even days in the current year. The headers should follow the app's usual date labels instead: today, then a date of this year in the warehouse history day pattern, then older dates in the locale's medium style. That way they match the rest of the app.

Right now the history screen builds its ScreenComposable body from the logs grouped by day, the screen's locale and the string R.string.warehouse_today. That string ends up as DateHeaderLambda's todayLabel. The header shows that label for today's date and formats any other date with the locale's medium style. So a date from this year looks the same as one from years ago, and the app's own day pattern is never used. The first commit already has this formatting in PatternScreenLambda2 kind 10 (formatDateLabel), which covers today, this year and older dates. Rather than grow a second copy in DateHeaderLambda, I make it hand on to that lambda. That means it needs a date pattern instead of a today label, so here I pass x23.v(R.string.warehouse_history_day, core) in the place warehouse_today held. I'm probably relying on formatDateLabel to supply its own "today" wording. That needs a look.

The byDay grouping, the locale lookup and the scaffold stay as they are. I also need to check whether R.string.warehouse_today is still used anywhere once it's no longer passed here. A test should cover all three cases: an entry from today, an entry from earlier this year shown in the warehouse_history_day pattern, and an entry from a previous year shown in the locale's medium style. It should also confirm that each header keeps its "logs.date." test tag. That tag now depends on PatternScreenLambda2, so it needs a check.